The weekly ranking on the student's "me" tab, which orders students by their time with teachers this week, has no test at all, while the practice records next to it are covered end to end. If the ranking stops counting lessons, counts them wrong, or loses the leader's medal, progress bar or heading, nothing catches it. I want a test in which a student who has had two lessons this week opens the ranking and is shown in first place with the right total time.

Today the test class registers a student in `setUp`, keeps the resulting screen only as a local variable, and passes it into `lesson(screen)`. That helper has the student call Emma for 90 seconds and skip rating her. `records()` sets a learning goal, launches the splash screen, opens the "me" tab and taps the fixed row `R.id.ctl_record`. `lessonRow` then waits until the records list holds exactly one item and returns the first child. Everything here assumes one lesson and one destination.

A ranking test needs two things the class cannot yet do. First, it has to give the student a second lesson after setup. So the screen becomes a field, and `lesson()` takes no argument and can be called again from a test body. Second, it has to reach a different row of the "me" tab. Rather than copy the launch-and-tab sequence, I turn `records()` into a general `fromMeTab(int row)` and keep `records()` as a one-line wrapper over `R.id.ctl_record`. That way the existing tests read as before.

The list helper waits for exactly one item, which fails on a ranking that may list other students too. I relax the wait to "more than zero" and rename the helper `firstRow`, since it is no longer about a single lesson. This loosens the records test slightly, because it no longer proves there is only one record. It still checks the first row's name, duration and rating state, and I accept that trade for a helper both screens can share.

For the ranking itself, two 90-second lessons make 180 seconds, which is 0.05 hours. So the header's `tv_time` should read "0.05 hour(s)". The data loads asynchronously, so I wait on that text instead of asserting right away. Once it appears, I check several things:
- The header name is the student's. It is probably "Lily", from the registration data, and that needs confirming.
- `tv_ranking` is empty, because first place shows a medal rather than a number.
- The progress bar `pb_progress` is at 100 for the leader.
- The prompt reads "本周学习时长".
- The first list row shows the same "0.05 hour(s)", so the header and the list agree.

To read the header I use the window's decor view as the root for `text`. The list's first row comes from the same `me_recyclerView` id the records screen uses, which I still need to confirm holds for the ranking layout.

Outside this file, the test backend probably has to answer the weekly ranking request from the recorded calls. That means summing call durations per student for the current week and ordering students by them. I still need to check that. I also need to check how the server reports the time: if the app divides seconds itself, the formatting to "0.05" must be exact and not something like "0.050". Emma must also be free to answer a second call after hanging up on the first, since `lesson()` logs her in elsewhere each time. I should confirm that calling it twice does not clash.

The test should pin down the ranking's effects: two lessons add up in the weekly total, that student leads, and the leader gets the medal and a full bar. Internal ranking details stay out of it.